The Bluetooth packet controller is now called CalbeLioController, not PacketManager. The runnables that post its events still take and store a PacketManager. They need to accept the renamed controller so the package compiles and init-info notifications keep reaching the listener.

NotifyInitRunnable holds a final reference to the controller. When it runs, it reads the controller's `callback`. If that callback is non-null, it passes the controller's `initInfo`, as it is at run time, to `onInitPacket`. A null callback means nothing happens. The only reason this class needs to change is the type name. Nothing in its logic changes.

I could leave a PacketManager type in place as an alias. Java has no type aliases, though, and a subclass or wrapper would only split the state between two objects. So I change the field type, the local variable and the constructor parameter to CalbeLioController. I keep the field name `packetManager` so that reads elsewhere stay valid.

The same change is needed in the sibling runnables and in SendResetLambda. Every place that constructs these runnables probably needs a look as well. A test should check two things. First, initInfo is read at run time, not when the runnable is created. Second, a null callback is a no-op.